The wallpaper guide popup screen binds its views through the clock guide's binding type, so a clock-specific class is reused for an unrelated screen. The wallpaper guide should have a binding of its own that describes its popup layout. That way it stays readable, and changes to the clock guide cannot quietly break it.

Right now WalllPaperGuideActivity inflates its layout and looks up an ImageView and the TextView with R.id.guideTextView. It wraps the LinearLayout root and those two views in a ClockGuideBinding, passing 17 as the last argument. It then reads iconView and titleView from that binding to attach GuideClickListener instances with indices 0 and 1. The wallpaper screen therefore depends on a type named for the clock guide. I want a dedicated wallpaper guide binding in app.ui.binding, documented as belonging to the wallpaper_guide_pop layout. It should expose root, iconView, titleView and a variant field. It should implement ViewBinding, so getRoot returns the LinearLayout.

I am keeping the constructor shape the same: LinearLayout, ImageView, TextView and an int variant. That lets the activity swap the type without touching the inflation or listener logic, and the value 17 carries over unchanged. The activity's public binding field changes type, so any other code that reads WalllPaperGuideActivity.binding as a ClockGuideBinding needs checking. Whether other screens still need ClockGuideBinding also needs a look. A test should confirm that the popup still opens and that tapping the icon and the title triggers the right listener actions.